The loop that copies samples from a MediaExtractor into a MediaMuxer track is written out twice. Once it sits in the audio path extraction routine, and again in the video-plus-mixed-sound muxing in DrawPadAllRunnable2. The two copies are almost the same but each keeps its own buffer and flag handling, so a fix made to one can easily miss the other. Both call sites should share a single copy routine and behave exactly as they do now.

Right now AudioPathExtractor allocates a ByteBuffer sized from the format's KEY_MAX_INPUT_SIZE, with 1 << 20 as the fallback. It reads samples until readSampleData returns a negative size. For each one it sets BufferInfo with the sample time and maps SAMPLE_FLAG_SYNC to BUFFER_FLAG_KEY_FRAME, then writes the sample, clears the buffer and advances. DrawPadAllRunnable2 does the same thing over two sources, using one fixed 1 << 20 buffer that both share. I'll pull this into a package-visible static helper on AudioPathExtractor that takes the extractor, muxer, track index and buffer size. Each caller keeps its own sizing: the extractor path passes its format-derived size and DrawPadAllRunnable2 passes 1 << 20. I'm keeping it static and package-private rather than writing a separate utility class, because both callers are already in the same package and a single method is enough. Once the loop moves out, DrawPadAllRunnable2 no longer needs its MediaCodec and ByteBuffer imports.

One behavioural change: DrawPadAllRunnable2 will now get a fresh buffer for each source instead of reusing one. That costs an extra allocation but changes no output. The helper copies from wherever the extractor currently stands, so callers still have to select the track and seek before calling it. A test should check that timestamps, sizes and key-frame flags reach the muxer unchanged, and that copying stops at end of stream.